SimpleProgramAdapter is very hard to read and maintain. Its Glide image-loading setup, the placeholder lookup and the per-row thumbnail request use short, unclear names like `e_2`, `H0.a_2`, `g_2` and `b_2.t`. Nobody can tell what caching, scaling or transition behaviour is configured. The position bookkeeping on `ProgramFull` also uses names that no longer match the model. The adapter should read in terms of the real library and model APIs, pick up the sticky-header decoration from its current package, and load thumbnails exactly as it does today.

Right now the adapter builds a Glide request-options object in its constructor and keeps it in `requestOptions`, typed as `com.bumptech.glide.request.e_2`. The chain `.j(h_2.d).k().n()` is meant to give a disk-cache strategy, a no-animate flag and a fit-centre scale. The crossfade transition factory sits in `imageOptions`, typed `H0.a_2`, and is built through `a_3().b(true).a()`. The placeholder comes from `androidx.core.content.a_2.e`. In `bind`, the row starts a request with `b_2.t(context)` and then either `.s(imgUrl)` or `.r(placeholder)`. It applies the options, the transition, an error drawable and the target through `b`, `I0`, `m` and `A0`. None of this says what it does.

The sibling adapters have the same problem: ProgramAdapter, StationAdapter2 and StationListAdapter. I'm fixing all of them the same way, so every list uses one vocabulary. In this file I'm swapping each unclear name for the public API it matches:
- `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate().fitCenter()` for the options chain.
- `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` for the transition factory.
- `ContextCompat.getDrawable` for the placeholder.
- `Glide.with(context).load(...)` to start the request.
- `apply`, `transition(DrawableTransitionOptions.withCrossFade(imageOptions))`, `error(R.drawable.ic_default_tvs)` and `into(thumbnailView)` for the rest.

The order of calls stays the same, so caching, scaling, crossfade and the error fallback don't change. `rb` becomes `RequestBuilder<Drawable>`. Both `load(String)` and `load(Drawable)` on a default `Glide.with` builder give a drawable builder, and `DrawableTransitionOptions` fits that type, so the generics line up.

I could keep the odd names and just add comments. That leaves the code bound to identifiers no one can look up, and the three other adapters would still diverge. Typing against the documented classes is the only version a reader can check against Glide's own docs.

The sticky-header decoration now lives in `app.recycler` rather than `app.ui`. ProgramAdapter imports it from there as well, so this adapter's import and its `implements StickyHeaderDecoration.StickyAdapter` clause must point at the new package.

In `rebuildItems` the adapter writes two positions onto each program row. One is the adapter position (`i`, which counts ads and header entries too). The other is the index among programs only (`vi`). The `ProgramFull` setters for these become `setRealPositionInParentList` and `setRealPositionInList`. I need to make sure `ProgramFull` exposes them under those names and that every reader of the old getters is updated. I'll reword the comment above the loop to use the new names so it stays accurate. The skip rule doesn't change: entries whose id is `ads_small` or `header` advance `i` but not `vi` and are left out of `visibleItems`.

Testing comes in two parts. The project must compile with no leftover unclear type references in these adapters. Beyond that, a test should pin down the index assignment. Take a list mixing a header, an `ads_small` entry and several programs. Each program's parent-list position should equal its overall index. Its list position should count only programs from zero, and `visibleItems` should hold just those programs in order. For thumbnails, a manual or instrumented check should confirm three cases:
- A program with both image dir and name loads the thumb URL.
- A program missing either one, or with thumbnails turned off, gets the placeholder.
- A failed load shows `ic_default_tvs`.